Now that tapping a zip opens it like a folder, the breadcrumb trail needs to show readable names for the archive and for folders inside it, such as "root › pack.zip". It should not show a mangled last path segment taken from the archive document id. Users need a trail they can follow while browsing inside a zip.

When the trail moves to a document it has not seen before, it builds the node's title with new File(path).getName(). If that is empty, it falls back to the whole path. For plain folders this works. An archive document id, though, joins the zip's path and the entry path with the archive separator rather than a file separator. So getName() on the zip's own root (zip path plus separator) or on a folder inside it ("docs/") probably returns something wrong, such as the zip name with the separator glued on, or the whole tail. It does not return "pack.zip" or "docs".

The smallest fix is to swap the archive separator for File.separator before calling getName(). The archive then reads as an ordinary directory in the path, and getName() returns the last component. Since java.io.File drops a trailing separator, both "…/pack.zip" + separator and "docs/" give clean names. I would rather do this than parse the id properly in the view, because the trail only needs a display name. The empty-title fallback stays in place. The presenter test should check that the trail reads the root name, then " › pack.zip" after tapping the zip, and then "docs" after entering a folder inside it.